The app checks for connectivity in several different ways. Some screens call `isOnline()`, others call `isNetworkAvailable()`, and the network manager is imported from several different packages. The method-result step view screen syncs edits and deletions of saved method results only when the device is online, but it uses its own variant of the check. Because the checks differ, offline and online handling can drift from one screen to another. Every connectivity gate on this screen should use the app's single shared check. The offline-skip behaviour must stay as it is.

The method-result step view fragment has nine places that upload data to the server. One is the delete path, where the fragment calls `database!!.getLifeDao().delete(methodResultSaveId)`. The others are the edit and update paths, which refresh the header label and time from `updatedSave.getName()` and `updatedSave.getDate()`. Each path computes `isConnectedToInternet` from `netManager.isOnline() ?: false`. Only when that is true does it build a `SyncMethodResultDataRepository` and call `init` on it. So a null or false answer means the sync is skipped and the local change stays local.

The need is consistency rather than a visible bug on this screen. Elsewhere the same question is asked as `isOnline()` in some places and `isNetworkAvailable()` in others. The `NetManager` type is also pulled from several packages, such as `app.main.ui.common.network` and `app.main.ui.base.network`. These are being brought together under `app.net.NetManager`, with `isConnected()` as the single entry point. This fragment is one of the callers still on the old name, so it has to move with the rest. Otherwise it either stops compiling once the old method goes, or it keeps depending on a check that nothing else uses.

I considered two alternatives. One is to keep `isOnline()` as a thin alias on the manager, which would leave this file untouched. That would bring back exactly the naming split this work is meant to remove. The other is to pull the nine near-identical "check, then sync" blocks into one helper. That is tempting given the repetition, but it widens the change and risks altering behaviour on one of the paths. So I will do a straight swap of the method name at each site and leave the structure for a separate cleanup.

The null handling matters most. The other callers treat the result as a nullable Boolean: `SignModalDialog` checks `online != null`, `SyncDataRepository` checks `isOnline != null && isOnline`, and the settings fragment uses `?.let`. That strongly suggests `isConnected()` still returns `Boolean?`. I keep the `?: false` so that an unknown state still means "do not sync". I should still confirm the signature. If it turns out to return a plain `Boolean`, the elvis becomes a redundant-operator warning, not an error, and the behaviour is the same either way.

Beyond the nine call sites, I need to check which `NetManager` this fragment's `netManager` field resolves to. If its import still points at one of the old packages, it should be switched to `app.net.NetManager`, as the Java dialogs are. `MainFragment2` may supply the field, and it probably needs the same treatment. A project-wide search for `isOnline(` and `isNetworkAvailable(` should come back empty afterwards, since other screens are being converted at the same time.

A test should fix the gating behaviour for both kinds of path, using a fake network manager:
- For the delete path and at least one edit path, a `false` or `null` answer means no sync repository is initialised, while the local database change and the header text update still happen.
- A `true` answer means the sync is started exactly once.